The app-state monitor can only be polled: code can ask whether the app is in front right now, but nothing can be told when the app goes to the background or comes back. Features that must react at those moments, such as pausing work, refreshing data or prompting on return, have no hook today. I want a way to register interest and be notified, once, when the app moves to the foreground and once when it leaves it, along with the activity involved.

Today AppStateMonitor keeps startedCount, seeded from isProcessInFront when the singleton is first built, then bumped in onActivityStarted and lowered in onActivityStopped only while it is above zero. It answers "are we in front" but never announces a change. The transitions are already visible in the count: going from zero to one on start means foreground, and falling to zero on stop means background. So I add a nested OnAppStatusListener with onForeground and onBackground taking the Activity, an addListener method, and fire at exactly those two edges. Checking the count after the change, not on every callback, keeps activity-to-activity switches from sending events.

I keep listeners in a CopyOnWriteArrayList so that a listener may register, or a future remove may run, while a dispatch loop is running without a ConcurrentModificationException. Edge cases: because the count is seeded as 1 when the process is already in front, the first activity start after creation does not fire onForeground. That is consistent with the monitor's premise, but callers should not expect an initial event. A stop at zero stays ignored and fires nothing. Tests should cover a single start-stop pair giving one foreground and one background event, a second activity starting while one is already started giving nothing, and the seeded-in-front case.